Several Robolectric test classes (notifications, widget, weather manager, screens) each carry their own private helpers. One polls the main looper until a value shows up. Another runs a suspend call on the weather manager off the main thread and waits for its result. The copies have drifted apart in wait limits, in how they pump the looper and in which manager instance they use. The notification tests should use one shared way to wait and one shared way to call the weather manager, so every suite behaves the same and a fix lands in one place.

Right now NotificationTest defines two private helpers. `waitFor(what, get)` loops 200 times: each pass idles the Robolectric main looper, returns the first non-null result of `get`, then sleeps 50 ms, and it fails with "no $what within 10 s". `call(block)` starts the block with `GlobalScope.async(Dispatchers.IO)` on a manager from `WeatherManagerFactory.createWeatherManagerFactory()`. It waits for the job through `waitFor("manager result")` and then collects the result with `runBlocking { job.await() }`. WidgetTest has nearly the same pair, except its `call` uses its own `manager` field. WeatherManagerTest has a `pumpUntil` with a 30 s limit and 5 ms sleeps. So three suites share one idea with two sets of limits.

The helper object AppRun in the ui test package is the natural home for these. WidgetTest already imports it for `closeAll`, and I'm moving the helpers there as `waitFor`, `weather` and `pumpUntil`. In this file I import `AppRun.waitFor` and `AppRun.weather` and drop my private copies. That also removes the imports they needed: IWeatherManager, Dispatchers, GlobalScope, async and runBlocking. `WeatherManagerFactory` stays imported, probably because other parts of the test still use it; I'll check that.

I could keep a `what` label on `waitFor` for the failure message. The shared version takes only the lambda, so every call site here becomes `waitFor { ... }`. That includes the service start in `updateAlarm`, the foreground notification whose city text must match `primary.geoLocation!!.shownAddressName`, the warning notification 1004, and the morning and night reports 1002 and 1003. I'm dropping the labels. A timeout will then point at a line number rather than a phrase, and I accept that in exchange for one signature. Likewise `call` is renamed `weather`, so a reader sees which manager is meant. `located()`, `getPrimaryCityWeather()` and the London `getCityWeatherById` lookup all route through it.

I need to watch the semantics. The old `waitFor` returned `T` from a nullable getter. Callers rely on that non-null result: `shown.title()`, `morning.title()`, and the `takeIf` chain on the inflated remote view. The shared `waitFor` has to keep that same shape. `weather` has to return the block's result as is, nullable where the block is nullable, because `getCityWeatherById(...)!!` still asserts at the call site. The block also needs to run off the main thread while the main looper keeps being idled, since the manager posts listeners there. Otherwise the notification tests would deadlock. I'm also unsure whether the shared helper gets its manager from the factory or from a cached instance. Because the managers are process singletons, that should not matter, but I'll check.

Other files change along with this one. WidgetTest swaps `call` for `weather` in its setup and test body and drops its own helpers. WeatherManagerTest moves to `LaunchApp.Runner` and uses the shared `pumpUntil` and `weather`, which lets it drop its hand-rolled AppContext setup. ScreensTest replaces its labelled `waitFor` with `pumpUntil` for a boolean condition. AppRun itself has to define the three helpers.

For verification, the existing tests are the check. `startedServiceShowsThePrimaryCityOngoing` must still find the primary city in the foreground notification. The warning test must still match title and text against the located city's `weatherWarning`. The morning and night reports must still carry the Fahrenheit highs and lows and the day titles. All of these should pass unchanged through the shared helpers, which pins down that moving the helpers changed nothing about waiting or manager calls.